On the Home tab, a pull-down refresh that fails leaves its spinner turning indefinitely. Also, once the activity is rebuilt, for example on rotation, home updates stop reaching the fragment now on screen. A failed refresh should end the indicator, and updates should reach the current fragment.

In homeManagerDidFailUpdate the fragment only clears refreshFromPullDownAction. It never tells the page's refreshable list to stop, so the pull-down indicator keeps spinning after a failure. I'll call completeRefreshing(refreshFromPullDownAction) on pageAdapter.targetFragment.listViewRefreshable before clearing the flag, so the list still knows whether the refresh came from the pull-down. Per the onResume comment, pageAdapter can be missing early on, and the target page may have no refreshable list. So both get null-checked rather than assumed.

Separately, homeManager.listener stays pointing at whatever set it last. After the activity is recreated, callbacks probably land on a stale fragment. Setting listener = this in onResume makes the resumed fragment the receiver. Tests should check that a failed refresh stops the indicator, and that a home update after rebuilding the activity reaches the new fragment's page.